The book-arrangement dialog for a reading program breaks when Android recreates it, for example after a screen rotation or after the process is restored. The fields set by the factory method are lost: the context, the program type and the selected books. The dialog then crashes or shows an empty or wrong list. It should survive recreation and come back showing the same program and the same book selection the user was working with.

Right now the static factory creates the fragment and assigns `context`, `programNo` and the parsed `kitaps` straight to instance fields. When the system recreates a DialogFragment, it calls the no-arg constructor and skips the factory. Those fields come back null, so `listeleriTanzimEt()` runs with no context, no program type and no book list. The standard way to carry state across recreation is the arguments Bundle, so I'll have the factory also store the raw `prg_kitaplar` string and the `programNo` enum as arguments. `ProgramTuru` is an enum, so `putSerializable` is fine for it.

In `onCreateView`, I'll treat a null `context` together with non-null arguments as the sign that the fragment was recreated. In that case I take `getActivity()` as the context, restore `programNo`, and rebuild `kitaps` using the same rule the factory follows. The `KITAP_SEC` placeholder means no books yet and gives null. Anything else gets split on ", ". I'm keeping the direct field assignment in the factory so the normal path behaves as it does today.

There's a second problem. A child `DSLVFragment` tagged "dslvTag" is probably restored automatically by the child fragment manager. If I don't pick it up again, `f` stays stale or null, and I could end up adding a duplicate. So when `savedInstanceState` is non-null, I'll look it up by that tag. `listeleriTanzimEt` still needs a look to confirm it handles an existing `f` correctly. A test should rotate with both an empty and a populated selection and check that the list and program type match what was there before.